The download screen's move/forward action no longer compiles against the reworked adapter and contacts-picker APIs. The adapter's selected index and the contacts picker's intent factory were renamed. The action must again forward the checked download mission to a chosen contact as it did before.

Right now the click listener reads `activity.adapter.selectedPos` to pick the item from `activity.items`. If that item is a `DownloadItemMission`, it builds the full path from the save path and name. It then tags the request with a random `forwardType` and opens the contact picker through `ContactsSelectActivity.createIntent`. Both of those APIs are being reshaped across the project. The adapter now reports the selection through `getCheckedPosition()`, and the picker's factory is now `buildIntent`. So this listener has to follow, just as the sibling open listener and `FileDetailActivity` do.

I'm keeping the call shape the same: arguments 1, 4, 1 and the forward type. That way the picker's behaviour and the result matching via `forwardType` don't move. The index must still be valid, or the list lookup throws. The existing comment about that still holds, and I probably should check what `getCheckedPosition()` returns when nothing is checked. A test should confirm the checked mission is the one forwarded and that the intent carries the same `forwardType`.